The student-analysis observers (house, medium, disability, student type, caste, shift) all group and sum rows the same way. Their loop variables carry opaque names like obj2, obj22, obj3 and obj4, so it is hard to tell which is a row and which is a group list. That slows down anyone checking how the totals and slices are built. The wanted outcome is the same code with clear names, used the same way in every observer, and no change at all in what the charts or totals show.

In HouseObserver the code makes three passes. It first loops over analysisData to collect each StudentAnalysisModel's getNoOfStudent into a list for the total. It then groups rows by getHouse into a LinkedHashMap of lists. Last, for each entry, it sums getNoOfStudent into i3 for a PieEntry. The loop variables are obj2, obj22 and obj4, and the lazily created group list is obj3. None of these names says whether it holds a single row or a list of rows. The grouping block in particular reads badly, because obj3 is both looked up and created.

I'll rename each per-row variable to row and the group list to group. Each loop is its own scope, so reusing row across the three loops is legal and makes them read alike. I am keeping the Object types and the casts as they are, and I am not swapping the hand-written grouping for a stdlib helper. That would change more than names and risk altering behaviour, such as the first-seen order the LinkedHashMap gives. The same renames go into MediumObserver, DisabilityObserver and StudentTypeObserver. CasteObserver and ShiftObserver loop with next, so only their obj2 becomes group. The comments already in those files stay accurate.

Before renaming I need to check that no later code in each method still refers to the old names, such as obj3 after the grouping loop. Behaviour does not change, so I need no new test. Any existing check should still see the same totalStudents value, the same slice values and labels, and the same slice order.